The static reference behind Act_AddComment.getInstance() keeps pointing at the last created activity even after it has finished. Callers can reach a dead activity, and the finished screen is kept in memory. Once that activity is destroyed, getInstance should stop returning it.

Right now act_addComment is a static field that holds the most recently created Act_AddComment, and getInstance just returns it. Nothing ever clears the field, and its own doc comment says it still points to the activity after it finishes. So any caller that uses getInstance after the screen closes gets a destroyed activity. The static field also holds that activity, and probably its views, in memory until another instance replaces it.

I'll override onDestroy and set the field to null there, then call super. I only clear it when act_addComment == this. If a newer instance has already been created and stored, the old one's late onDestroy must not wipe out the live reference. I'll update the doc comment to say the field is cleared on destroy. Callers of getInstance now need to handle null, and that still needs a look. A test should check that getInstance returns null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in place.